The constructor and setters of the line chart views take parameters with throwaway names like LX, LX2, texts, x and f. These names say nothing about what they set, so callers and IDE hints are unhelpful. Each parameter should be named after the field it assigns, with behaviour left exactly as it is.

In LineView_Main, the two-series constructor takes LX and LX2 and assigns them to points and points2. setTextX takes texts, setXlineNums takes x, setPointValue takes f, and setIsShowXT takes x. Because the fields are points, points2, textX, lineXnums and isShowTextX, a caller reading the signatures or parameter hints has to guess. I'll rename each parameter to match its field and qualify the assignments with this. That qualification is required once the names collide, because an unqualified "points = points" would silently self-assign and leave the field untouched.

The edge case is the constructor. After the rename, the line computing lineXnums from points.size() reads the parameter rather than the field. That is the same list just stored in this.points, so the result is unchanged. The sibling LineView has a similar constructor taking a single list, and the same setters, so I'll apply the same renames there for consistency. Java parameter names are not part of a method's signature, so existing callers need no changes. A test could check that each setter updates its field, for example that setXlineNums changes lineXnums and that the constructor sets lineXnums to the list size.